Loading category XML that starts with a DOCTYPE naming a DTD by a relative path, such as "category.dtd", should work even when that file is not present. Otherwise documents that merely reference a DTD cannot be imported. The loader should read the document and return the category with its title intact.

The CategoryXmlLoader is fetched from the persistence manager by CategoryXmlLoader.TYPE and given an InputStream. A document with a DOCTYPE pointing at a SYSTEM id like "category.dtd" probably makes the underlying parser try to resolve that id. From a ByteArrayInputStream there is no base location, so the lookup probably fails and the load fails with it, even though nothing in the document needs the DTD. The parser setup that the loader uses needs a look, and so do other loaders that are built the same way. I would rather have the parser skip or stub out external DTD resolution than require the file to ship next to the input. Validating against a DTD is not what this loader is for.

The test should give a minimal CATEGORY with TITLE "Algebra" and TYPE "keyword", preceded by the DOCTYPE. It should assert that getTitle() returns "Algebra". That proves the parse succeeds and the content still maps. The existing test for malformed input must keep reporting the parse message. The fix must not swallow real syntax errors.